The phone-verification screen sends its bind request through an HTTP helper whose calls are single letters (r.a, .j(), .a, .d). Nobody can tell what they mean. The request should use the readable RxHttp API the rest of the app is moving to. It must still bind the number with pType 3 and then finish or show the error.

Right now the click handler in PhoneVerifyFragment builds the request with r.a(ApiUrls.verifyPhonePath).j(). It adds userIdx, number, the entered code and pType 3, then parses the reply with .d(String.class). On success it calls activity.finishWithResult(), and on error it shows a toast. The single-letter calls are unclear. Going by the sibling calls being moved, I read j() as choosing the mobile domain and d() as parsing the wrapped response. The number step sends the same path with pType 2 and moves over the same way. Both fragments should use one style, so that the old import of b.a.e.r can go.

I'm keeping the request a GET, as r.a appears to be, and not turning it into a form post. I also keep every parameter name and value, and the main-thread observation, unchanged. So I map the calls to RxHttp.get, setDomainToMobileIfAbsent, add and asResponse(String.class). A test should check that the request goes to the mobile domain with these four parameters and pType 3, that a good response calls finishWithResult, and that an error's message reaches showToast.